Several names in the ad SDK don't match what the code does. The object that fetches popup offers, campaigns and app walls and downloads files is called an error reporter. A public method named as a reward callback just returns a tracking URL. Rename them so callers and maintainers aren't misled.

In PopupOffer, step() fetches offers through AdManager.getInstance().errorReporter.fetchPopupOffers. Yet that same member also fetches campaigns and app walls, downloads files, posts impression events and reports exceptions. It is really the SDK's REST client, so I'll call it restClient everywhere. The public onRewardGranted() grants nothing. It returns popupOffer.trackingUrl when PopupOfferResponse.hasOffer is true and null otherwise, so getTrackingUrl fits. CampaignPlacement has the same misnamed method and needs the same rename. AppWallPlacement's private onRewardGranted actually starts the caching task, so I'll name it cacheAppWall and update the comment that refers to it.

This is a pure rename, so behaviour stays the same, including the null return when there is no offer. Every reference has to change at once: AssetDownloader, Sdk, the field declaration in AdManager, SdkTest, and any external callers of the public getter. Because getTrackingUrl is public API, its callers still need a look. Existing tests should keep passing after the rename, and that pins it down.